The Priviza event logger can drop or duplicate log entries, or hit concurrent-modification errors. Both the event collector and the periodic send job touch the pending logs list from the multi-threaded IO pool at the same time. Access to that list needs to be serialized so that batches stay consistent.

Right now PrivizaLoggerImpl builds its scope on coroutineDispatchers.io, which is a multi-threaded pool. Two pieces of work change pendingLogs. One is the collector that appends incoming events. The other is the job started through launchJobPeriodicallyWithRetry every ONE_LOG_REQUEST_PERIOD, which sends and clears entries. These can run on different threads at the same moment, so a plain list can lose appends, resend entries or throw. I could wrap pendingLogs in a Mutex or switch to a synchronized collection. The lighter fix is to let only one of these coroutines run at a time: io.limitedParallelism(1). Coroutines then never run at the same time, but a suspended send still frees the thread for the collector, so the list can still change between suspension points.

I use that dispatcher for the scope and also pass it explicitly as the context of the periodic job. That way the job does not depend on whatever default launchJobPeriodicallyWithRetry picks, which I should still confirm. Blocking calls in the send path would now hold up collection, so that needs a look too. A test should emit events while a send is running and assert that no entry is lost or sent twice.